The Fonts class declares many aliases (normal, bold, body, textFont, titleFont, labelFont and others) for what are really just two shared styles, one plain and one bold. Callers pick names at random, which makes it hard to tell which font a widget uses. Consolidate everything onto one plain name and one bold name, with no change to what appears on screen.

Today Fonts.load chains assignments so that regular, font, mainFont, normal, defaultFont, body, textFont and several more all refer to a single plain small white Style. Likewise bold, boldFont, labelFont and titleFont all refer to one bold Style. ListView's constructor sets textFont, focusFont and rightFont from Fonts.normal, and labelFont and focusLabelFont from Fonts.bold. Since each alias is the same object, I can point every caller at defaultFont or boldFont, and rendering stays identical. I keep those two names because other code already uses them, for example WallScreen's rightFont = Fonts.boldFont.

The risk is in the mapping. Each removed alias has to go to the Style it shared before. Plain aliases go to defaultFont. bold, labelFont and titleFont go to boldFont. The old input alias goes to inputFont, and plain goes to defaultStyle, because those were their chained partners. TradeTableScreen's Fonts.getDefaultFont() call also needs a look to make sure it becomes plain defaultFont. Once every caller is moved, I can drop the aliases. The build should then catch any missed caller, since the old names will no longer exist.